The wallet screen shows the kitchen-bean, coupon and point counts but leaves the account balance empty. The balance should appear in the wallet. Tapping top-up should then carry that balance through to the recharge screen, which shows it as its current amount.

Today the observer on MineVM.walletInfo() fills mTvKitchenBean, mTvTicket and mTvPoint from the wallet bean. mTvAccountRemain is never set, so the balance text stays blank. The recharge click probably reads that text, or something tied to it, to pass the balance on, so the value also never reaches the recharge screen. The bean already carries getCardBalance(), which means no new request is needed.

I set the balance inside the same observer, right after the counts. I pass getCardBalance() through the existing formatToNumber helper and reuse the local `format` variable, so it gets the same number formatting as the rest of the screen. I still need to check what formatToNumber does with a null or zero balance. A test should open the wallet, wait until tv_account_remain is no longer empty, tap ll_rechange, and check that the recharge screen's tv_account shows the balance, for example "¥0.00" for a fresh account. I also update the class comment to mention the balance.